ShalmaImageView's delayed image setter still uses the Shalma-specific refresh task from an old package. That task is being replaced by a shared image refresh task in the core image view screen package. The view should use the shared task so it keeps building after the old class is gone.

Right now setImageDelayed(int drawableRes) posts a ShalmaImageRefreshTask(this, drawableRes) with a 400 ms delay. Earlier posts are never cancelled, so during quick page changes every queued task runs in order and the last one posted sets the final image. The refresh task class now lives in a shared core location as ImageRefreshTask. Other screens are moving their runnables and modules in the same way, which is probably why this view needs updating as well. I only need to switch the import and the constructor call. The new class appears to take the same arguments (the view and the drawable resource), but I still need to confirm its constructor and what it does when it runs.

I don't want to add any cancellation logic here. The comment documents that earlier posts are kept on purpose, and changing the behaviour would go beyond a relocation. The 400 ms delay stays the same. I should also search for any remaining imports of the old Shalma task before removing it. A test should post several setImageDelayed calls in a row, advance the looper past the delay, and check that the drawable from the last call is the one shown.